The vendor detail test checks that a guest who taps follow or chat is sent to login, but it never covers the consult/query button. If a guest could open a consultation without logging in, nothing would catch it. The test should also confirm that consulting requires login.

Right now the test opens vendor 0 through VendorsTest.openVendor. It clicks teamDetailBtnCollect and asserts that AppHost.next() is a LoginActivity, then resets AppHost.current to the detail and settles for 600. After that it clicks teamDetailBtnChat and asserts login again. Last, it checks that vendor 11 still reports 2 followers, which proves the guest's follow tap changed nothing. teamDetailBtnQuery is never pressed, so its login gate has no coverage.

I'll extend this existing test rather than write a new one, since the setup is the same and the pattern already exists. After the chat assertion I repeat the reset: set the current activity back to detail and settle 600. Then I click teamDetailBtnQuery and assert that login comes next. The reset is needed because otherwise next() could pick up the stale login screen. The follower count assertion stays last and unchanged. I'll rename the test so it mentions consulting.